The routines event index screens stop compiling or injecting once a second provider of RoutinesEventIndexService.Factory exists. Both the child-day and child-index flows ask for the same unqualified factory type, which Dagger cannot resolve. Each screen needs to receive its own correctly configured event index service factory.

RoutinesViewModelServiceModule has two @Provides methods. One builds the child-day factory and the other builds the child-index factory. Both return RoutinesEventIndexService.Factory. The module's own doc comment says Dagger can only resolve this if the two are kept apart by qualifiers or separate components. Right now neither provider nor either consumer is qualified. RoutinesEventIndexChildDayViewModel and RoutinesEventIndexChildIndexViewModel both inject a plain RoutinesEventIndexService.Factory, so the graph has a duplicate binding.

I'm using qualifier annotations, one per context. Splitting the providers across components would be heavier, and both view models live in the same Hilt ViewModel scope anyway. I annotate each provider and each constructor parameter with RoutinesEventIndexContextChildDay or RoutinesEventIndexContextChildIndex, and I update the module comment to match. The annotations themselves still need defining in the routines service package. They must carry @Qualifier, probably with binary retention, because a qualifier Dagger cannot see leaves the duplicate binding in place.

Where this view model's constructor passes the factory on to BaseRoutinesEventIndexViewModel is not part of this change and still needs a look. A successful Hilt build is the main check. A test could also confirm that each view model receives the factory from its matching provider.